The "Try again" button composable, and many other composables across the module, build their modifiers from an opaque reference, `p_2.D0`, in `androidx.compose.ui`. Readers cannot tell that this is simply the empty base Modifier. Spell it as the standard Compose `Modifier` everywhere, without changing layout or behaviour.

In `TryAgainButton`, the button's modifier comes from `o1_2.a(scope, p_2.D0, 1f)`, with `p_2` imported from `androidx.compose.ui`. Judging by how it is used as the starting point of every modifier chain, `p_2.D0` is probably the `Modifier` companion, meaning the empty modifier. The name `o1_2.a` is also unclear, but with a scope and a factor of 1 it is probably the row-scope weight. The problem is only readability. Code such as this call site and the `VideoPlayerSection` or spacer items that use `t1_2.c`, `t1_2.e` and `c_2.d` gives no hint that it starts from a plain Modifier.

I will replace the `p_2` import with `androidx.compose.ui.Modifier` and pass `Modifier` where `p_2.D0` used to go. I am not renaming `o1_2`, `t1_2` or `c_2` at the same time, to keep the rename narrow. Every other file that names `p_2.D0`, either through an import or fully qualified, has to get the same edit. Otherwise a file that keeps `p_2` will fail to compile if `p_2` stops resolving. A build of the whole module is the real check. Any UI test should confirm that each button, including this one, still takes weight 1 in its row.